The track-info code in this radio activity passes URL-info callbacks with success and failure methods to the stream-info loader and to the file-info path. The sibling radio activities are moving to one common listener shape for stream and file track info. This activity needs to match them so it builds against the shared contract. A stream that fails should still be remembered so it is not queried again. A plain file should show the item's own title and description rather than stream status.

Today the stream branch builds a `StreamInfoTask` with an anonymous `UrlInfoTask.Callback`. Its `onSuccess(url, fromUrl, info)` calls `showTrackInfo`. Its `onFailure(url, fromUrl, httpError)` stores `lastBadHtml = url` and then shows `TrackInfo2.empty()`. The file branch uses the same callback type. Its `onSuccess` shows the loaded info and its `onFailure` shows an empty result.

The other activities now pass a `StreamInfoListener` to `StreamInfoTask`, with `onTrackInfo(TrackInfo2)` and `onError(url, code)`. For files they use a `TrackInfoCallback` with `onTrackInfoLoaded(TrackInfo)`. I am matching those rather than keeping the URL-info callback, so that every activity uses one contract.

In the stream listener, `onError` keeps the `lastBadHtml` bookkeeping. It no longer calls `showTrackInfo` with an empty result, which mirrors the empty error handlers elsewhere. That means a failed stream no longer forces an empty display here. I still need to check what happens to `pendingTrackInfoItem` in that case.

For files, `onTrackInfoLoaded` receives a `TrackInfo` rather than a `TrackInfo2`. Like two of the siblings, I show `TrackInfo2.empty()` so the item's title and description appear. One sibling also overrides `onTrackInfoError`. I need to confirm whether that method is optional before leaving it out here.

A test should pin down three things: a stream error records the URL in `lastBadHtml`, a stream success shows its info, and a file load shows the empty info.